When the Google address connector is configured, the app builds a brand-new Volley request queue each time its module setup runs, and that includes every configuration change. Old queues pile up and waste threads and memory. The app should create one queue and reuse it.

In the block that checks whether "gmalite.modules.address.connector" equals "google", the code calls Volley.newRequestQueue(this) on every pass. It then registers a new GoogleDataProviderImpl with that queue. The existing comment already says this setup path also runs on each configuration change. Every new queue starts its own dispatcher threads, and nothing stops the previous one, so they accumulate over the life of the process.

I'll store the queue in a field on McDonaldsApplication, next to mColdStart. I'll create it lazily only when that field is null and pass the same instance to every new GoogleDataProviderImpl. Re-registering the provider on each pass can stay, since the change is only about the queue. The application object lives as long as the process, so tying the queue to it is fine. Passing `this` (the application context) also avoids holding on to an activity. I'll update the comment to describe the reuse. A test should run the setup path twice and check that both providers receive the identical RequestQueue instance.